On the city menu, the touch controls for a setting's slider do nothing. Touching or dragging along a slider should set that setting to the value matching the touched spot on its track. That way players on touch screens can adjust sliders directly, without having to step through the values with keys.

The tap handler in CityMenuScreen reacts to type 6 areas by calling setValue with the tap id's high half and low short, but only when that high half is not 0x20000. Type 18 areas post keys. A type 19 slider area falls through and is ignored. DrawHelper's touch now fills TouchParams.position with the touched x, clamped to 0..track[2] relative to track[0]. On a drag over a mode-4 area that has a track, it marks that area as clicked, so the slider arrives here as a tap. The id of a type 19 area is the setting's key itself, so I pass it to setValue unchanged.

I map position to a value as position * optionCounts[cachedCursor] / (track[2] + 1). This splits the track evenly across the row's values. Because position can be at most track[2], the result stays below the count, which keeps the far end in range. An alternative is to step the value left or right per drag, the way scroll strips post keys. That is coarser, and it ignores the absolute place the user touched.

This assumes cachedCursor is the slider's row when the tap arrives, and that still needs a look. A test should check that position 0 gives value 0, that position track[2] gives count-1, and that the middle of the track lands on the middle value.